In the bitmap-saving helpers of UtilWriteOrReadBitmap, the output stream to the file is closed only when compressing and flushing succeed. If the JPEG write or the flush throws, the stream and its file handle stay open. Repeated failed saves can leak file descriptors and leave the file locked or half-written. The stream should always be released, whether the save succeeds or fails.

Both save methods open a FileOutputStream, wrap it in a BufferedOutputStream, call bitmap.compress with JPEG at the given level, then flush and close in sequence. The outer catch only handles IOException by logging. So if flush throws, close is never reached and the descriptor leaks. The same happens with any unchecked exception out of compress. The two methods have the same body, so the same fix goes into both.

I can see try-with-resources as the cleaner fix. But it would change how the stream variable is declared and depends on the language level the project targets, which I would need to check. A try/finally around compress and flush, with bos.close() in the finally, is the smallest change and keeps the code's current shape. The success log and the catch blocks stay where they are. If flush fails, close still runs, and an exception from close can hide the original one. That is acceptable here because both end up only logged. Closing bos also closes the underlying fileOutputStream, so that one needs no separate handling. A test would use a stream or file that fails on write or flush and check that close is still called.